BankInfoFlow still calls repository.fetchBankInfo, which BalanceApi does not offer; its ticker lookup is getTicker. The observeBankInfo flow should use the interface's real ticker lookup so the UI flow builds again. It should keep its current loading, value and fallback states.

Right now observeBankInfo calls repository.fetchBankInfo(pair), but BalanceApi's ticker method is getTicker, now typed as taking a nullable pair and returning a nullable MarketTicker. The repository class alongside has already switched from fetchTicker to getTicker, so this call site is the odd one out. I route the call to getTicker(pair). The existing null check on bv stays meaningful, because the return type is nullable: a null ticker still emits IdleState26, and a present one emits TextValue8(bv.last). Calling getTickers and taking an element is not worth it, since the flow only wants one pair's last price.

The body already relies on flow and onStart, and the KDoc also covers errors, which means catch, and flowOn will likely be needed too. So I import catch, flow, flowOn and onStart from kotlinx.coroutines.flow. A test should check that NoneResult4 comes first, that a stubbed ticker yields TextValue8 with its last value, and that a null result yields IdleState26. If the error path is wired with catch, it should also check that a thrown exception yields IdleState26.